The pay-password dialog code in this activity, and in similar screens, casts every view lookup by hand, such as `(PasswordEditText)`, `(CustomerKeyboard)` and `(TextView)` on `mPayDialog.getView(...)`. The casts add noise and trigger redundant-cast warnings. I'd like these lookups to read cleanly without explicit casts, with the dialog behaving exactly as it does now.

The dialog is built with `CommonDialog.Builder` and inflated from `dialog_customer_keyboard`. I then fetch `password_edit_text`, `custom_key_board` and `tv_title` with `getView` and cast each result. The other screens use the same pattern, and plain `findViewById` calls elsewhere carry casts too. Those `findViewById` casts are redundant now that the platform method is generic. Dropping the dialog casts only compiles if `getView` also infers its return type from the assignment target. I still need to check the builder, and make `getView` generic if it isn't already. I prefer that over suppressing warnings or keeping casts, because every caller benefits.

The bare chained call `getView(R.id.delete_dialog).setOnClickListener(...)` has no target type, so it should infer plain `View`, which is fine. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. Testing should confirm the dialog opens, the keyboard listener is wired, the title text is set and the password field stays disabled.